The subscriber test utility has confusing names in its main method. The loop-control field is called `flag`, which says nothing about what it controls. The local subscriber instance is misspelled as `custResProcSubsriber`. A sibling connection test copied that same misspelled name, although the object there is not a result-processor subscriber at all. Rename these so the code reads correctly and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now `main` builds a `TestCustomResultProcessorSubscriber` into a local named `custResProcSubsriber`, with "Subscriber" misspelled. It then loops `while(flag)`. Each pass calls `receiveMessage()`, checks `br.ready()`, and sets `flag = false` only when the line read equals exactly "quit". After the loop it calls `close()`. The Javadoc on `flag` already says that only main clears it when quit is typed, which ends the receive loop. So the name should say what the field means. I'll call it `receiving`, so the loop reads as "while receiving". I'm keeping it a static boolean initialised to true. Changing its type or making it volatile would alter semantics, and this is meant to be a rename only. The local becomes `custResProcSubscriber`, spelled correctly and with the same prefix.

In the `TestActiveMQConnection` main, the same misspelled name was evidently pasted in. The object there just connects and opens a session, so I'll name it `connectionTest`. That covers its `receiveMessage(args[1])` and `close()` calls. Every use is local to main, so nothing outside these methods should reference the old names. Still, I want to grep for `flag` and the misspelling to be sure nothing else refers to them. No behaviour changes, so a test only needs to confirm that everything compiles and that typing quit still ends the loop and closes the subscriber.